On the exhibitor detail screen, the "enter live" entry never appears, even for exhibitors that are live. The logo also drops to the default image when a later load returns an empty logo URL, although an earlier logo was known. Live exhibitors should show the entry, and a known logo should stay visible.

The live check compares `data.getLive() == 1`, but both branches set `tvEnterLive` to `View.GONE`. Users therefore have no way into the live room. The live branch should use `View.VISIBLE`, and the else branch stays `GONE`. For the logo, the Glide call always loads `TUIConst.getImagePrefix() + logoUrl`. When `logoUrl` is empty or null, it asks for the bare prefix or a "null" suffix, and that ends on the `exhibitor_default` error drawable. I want an empty `logoUrl` to fall back to `mExhibitorLogo`, which probably holds the logo handed in earlier. `TextUtils.isEmpty` covers both null and empty in one check.

If both values are missing, the prefix is still prepended and the error drawable still shows. I update the comment to say this. I still need to confirm that `TextUtils` is imported and where `mExhibitorLogo` gets assigned. A test should check that the entry is visible when live is 1 and gone for any other value. It should also check that an empty `logoUrl` loads the prefix plus `mExhibitorLogo`.